In the China news screens (culture, key "22", and news, key "6"), once an empty page comes back, scrolling to the bottom keeps asking the server for more pages. It should stop paging until the list is pulled to refresh. The back button and screen titles should also match the shared header used by the other news screens.

Right now `ChinaNewsActivity` pages through the list with `page` and a `pageSize` of 10, both posted as parameters along with the channel code ("wenhua" or "news"). Nothing remembers that the server has run out. So each time the last row is bound, it probably fires another request, toasts the empty message again, and may bump `page` for no reason. I'm adding a field that turns false after an empty page and turns true again only when page 1 loads. The more-loading path and the page-1 refresh both need to honour it, so I still need to check those spots. I'm using the same field and comment in `CommentListActivity` and `TodayNewsActivity` so all three lists behave alike.

Because the header now uses a common layout, `initViews` binds `R.id.back` in place of `img_back_btn`. The titles use `china_wenhua` and `china_news`, and those resources need to exist. A test should check several things: the title, the first 10 items, a second page that brings the list to 12, and the `msg_empty` toast on the next load. Binding the last row again after that must leave `page` unchanged. A refresh must bring the list back to 10.